The view-binding classes for book items look up their child views through `androidx.activity.t_2.C`. That helper has an unclear name and an unclear argument order (id first, then root view), and it sits in an unrelated package. The bindings should use the standard view-binding child lookup so the code is readable, consistent across bindings and easy to maintain.

Right now `StoreItemBookBinding.bind` takes the `book_tag`, `store_item_book_cover` and `store_item_book_name` views with `t_2.C(R.id.<name>, rootView)`, passing each `R.id` constant directly rather than the `id` variable. It casts each result and breaks out of the `missingId` block as soon as a lookup returns null. The null-return behaviour is what the binding depends on, and `ViewBindings.findChildViewById` gives the same null-on-absent result. I will swap the import and each call for it, with the arguments flipped to root view first, then id. The cast types, the lookup order and the null checks stay as they are, so a missing view still fails at the same id.

The same swap is needed in the sibling bindings: `StoreBookItemBinding`, `StoreBookItemBinding2`, `BookItemBinding3`, `RankingBookItemBinding2` and `EndCouponBinding`. Comments that name `t_2.C` should name the new call. Some of those files use fully qualified names and others use imports, so I will follow each file's existing style. A test should bind a complete layout, then check that a layout missing one id throws and reports that id.